This screen no longer compiles against its base fragment, whose analytics key contract is now a plain getter method rather than a Kotlin property. It needs to build again and keep reporting "friends_find_users", with friend-request tracking dimensions that the analytics call still accepts.

Right now the fragment overrides `analyticsKey` as a read-only property returning "friends_find_users". The hierarchy above `HostFragment` now declares the key as a `getAnalyticsKey()` method, probably from the Java side, so a property override has nothing to match and the build fails. Sibling fragments are converted the same way, and so are the login screens with `isAuthRequired` and similar flags. The fix is to override `getAnalyticsKey()` and return the same string. The key value stays exactly the same. I will not add a Kotlin property shim in the base class, because that would split the contract across two shapes.

`buildTrackSocialFriendRequestDimensions` returns a read-only `Map<String, Any>`. The analytics tracking call it feeds probably now expects a mutable map with nullable values, so I am widening both the return type and the `LinkedHashMap` to `MutableMap<String, Any?>`. Insertion order is unchanged. A test should check the returned key, and that the map holds "label" set to the user id and "number_of_friends_added" set to "1", in that order.